The nav drawer click handler in BaseActivity routes clicks by bare integers. The numbers 0 through 11 stand for drawer items and -1 means "no option". The language screen also uses the literal 8 as its activity request code, and onActivityResult checks for that same number. Nothing ties these numbers to the drawer items themselves. Reordering or adding an item can quietly send a click to the wrong screen, or stop the app from recreating itself after a language change. The routing and the request code should refer to the drawer options by name, so their meaning is explicit and stays in sync.

Today the anonymous click listener in BaseActivity gets an int id. It skips everything when the id is -1, closes the drawer, and then switches over cases 0 to 11. Case 0 sends an email, 1 opens About, 2 shows the logout dialog, and so on up to 11, which opens the browser for the privacy page. Case 8 is special. It goes through startNavItemActivityForResult, which hardcodes requestCode = 8, and onActivityResult compares against 8 before recreating the activity in the new language. The only thing holding all of this together is comments like "Must stay equal to the check in onActivityResult and to nav item 8."

The real issue is the lack of a single source of truth. The item ids are assigned wherever the drawer items are built. HeaderItem, for example, passes -1 as its tag, and its Javadoc already says that -1 "equals DrawOptions.NONE". That suggests a set of named constants is meant to exist or already exists. I will use DrawOptions in com.dalvirel.navigation, with NONE, CONTACT, ABOUT, SIGN_OUT, CHANGE_PASSWORD, UPDATE_PROFILE, UPDATE_PHOTO, JOIN_PROJECT, ACTIVITY_MONITOR, LANGUAGE, SETTINGS, VIEW_TERMS and VIEW_PRIVACY. They need to be compile-time int constants (static final) so they can be switch case labels. That rules out an enum, which would also force every item constructor and the listener signature to change. I keep the request code equal to DrawOptions.LANGUAGE rather than giving it a separate constant, because the existing design ties the two together and using the same name makes that link explicit.

Edge cases matter here. The constant values have to match the numbers the drawer items actually carry. If LANGUAGE stopped being 8 while some builder still passed a literal 8, the wrong screen would open. So every place that constructs a drawer item needs a look, and each literal should become the matching constant. HeaderItem already moves to DrawOptions.NONE. NavDrawerBuilder and LoggedOutNavOptions probably assign ids too. The request code also shares a namespace with any other startActivityForResult calls that reach BaseActivity's onActivityResult, so I should check that nothing else uses the same value.

The comments change to refer to "the language nav item" rather than the number 8. The NONE check still skips closing the drawer for header rows, just as the -1 check did.

A test should pin down the constant values and the mapping. Each DrawOptions id should launch its expected activity or dialog, the NONE tag on headers should do nothing, and the language flow should recreate the activity only when the result comes back with the LANGUAGE request code.